The shared helper that exposes the application context has accumulated several static fields for the same thing, and call sites use whichever they happen to find: context, app, application, sContext and instance. The draft sync service, the draft sync manager, the upload helper and various fragments and activities each reach for a different one. This makes it hard to see where the application context comes from and easy to pick the wrong field. Every caller should get the application context through a single, consistently named field. Behaviour should stay exactly the same.

In this service, every task handed to `apiManager.execute` comes from a `ServiceLocator.provide…` method that receives `AppUtil.context`. That covers the draft sync-status update in `syncDraftNos`, the section and root saves, the upload-setting fetch and the final `SaveDraftTask`. The same providers are called elsewhere with other aliases. The draft sync manager passes `AppUtil.app`, the upload helper passes `AppUtil.application`, the theme fragment uses `AppUtil.sContext` for a class loader, and the file import task uses `AppUtil.instance`. All of these appear to mean the application context. A reader has to check `AppUtil` to confirm they are the same object, and a new caller has no clear choice.

I want one name, `appContext`, and every call site moved onto it. For this service that means changing the argument in all five provider calls. Nothing else here changes. The callbacks, the params and the comments about ignored outcomes and the retry-free sync-status call stay as they are. The other call sites move at the same time: the sync manager, the upload helper, the section controller, the video trim fragment, the audio library activity, the theme fragment and the file import task. There are probably more beyond those.

One option is to keep the old fields as deprecated aliases that point at the new one. That would shrink the change, but it leaves the ambiguity in place and lets new code keep using the old names. I would rather migrate every caller and then drop or consolidate the old fields in `AppUtil`. Then the compiler flags any straggler instead of it going unnoticed.

The main risk is initialization. If the old fields were assigned at different points, for example one in `Application.attachBaseContext` and another in `onCreate`, then a caller that ran early might have seen a non-null alias where `appContext` could be null. That still needs a look in `AppUtil` and the application class. `appContext` should be set at the earliest point any of the old aliases was. The service and the sync manager probably run well after startup, but the proxy creation in the fragment and the activity calls `getClassLoader()` on the field directly, so a null there would crash. I also need to confirm that none of the aliases was ever meant to hold something other than the application context, such as an activity.

For testing, the build passing after the old fields are removed is the main guarantee that nothing still references them. Beyond that, a test should assert that `AppUtil.appContext` is non-null and is the application instance once the app has started. A light check on the sync path should confirm that `syncDraftNos` and the save calls still reach `apiManager.execute` with tasks built from that context.